Server timestamps such as "2024-03-15T18:30:00.000Z" end in a literal Z, which means UTC. Today they are parsed and formatted in the device's own time zone. For any user outside UTC, times shown or sent are off by their offset. Dates to and from the server should be correct wherever the device is.

Right now serverDateTimeFormat in ParseContent is built with pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.US. Its comment admits it uses the device's zone unless a caller changes it. Because the 'Z' is quoted, SimpleDateFormat treats it as plain text and not as a zone marker, so a UTC instant is read as local wall-clock time. webFormat is the same object, so both names carry the fault. I'll pin the zone to UTC in an instance initializer right after the field. I could instead switch to an ISO pattern with an X zone token, but that changes what gets written out, and the server expects the literal Z.

Other callers may already call setTimeZone on this shared instance to work around the bug. I still need to check them and remove those calls, or they will shift times twice or override UTC. A test should parse "2024-03-15T18:30:00.000Z" with the default zone set to something other than UTC. It should get the epoch millis for 18:30 UTC and format it back to the same string.